The widget list presenter gets its dependencies through an unclearly named helper, `e0.a`, and a cast to a concrete generated component class. It also reaches the application component through an accessor path that differs from the one other screens use. The presenter should instead obtain the component through the single shared accessor and use the component interface from its dependency-injection package. It should keep the same fail-fast null checks and messages. The goal is wiring that is readable, consistent across screens, and not tied to an implementation class.

Today the `KeyWidgetListPresenter` constructor does the following. It reads the component from `Usher.holder.instance.appComponent` and throws a `NullPointerException` if that is null. It runs `e0.a` on the component, casts it to `DaggerAppComponent`, and builds `WidgetUpdateUseCase` and `InboxItemsLoader` from that component's providers. Each use case is checked with `e0.a` and the message "Cannot return null from a non-@Nullable component method". The name `e0.a` says nothing, and its two call shapes serve different purposes. The cast ties the presenter to a generated class. The accessor path also differs from other screens, which use `Usher.Holder.instance` or `Usher.instance.graph`.

I am switching to `Usher.SingletonHolder.INSTANCE.component` and to the `AppComponent` in `app.usher.di`. I am replacing the three uses of `e0.a` with `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`, so each check reads as what it is. I considered dropping the checks altogether. Instead I keep them with the same message, because a missing binding should still fail at construction rather than later inside a use case. The explicit null guard before the requirement check stays. The separate `get()` call per collaborator stays, and `lifecycle.addObserver(this)` still runs last, so observers only see fully built use cases. The cast to `AppComponent` becomes redundant but harmless. I need to confirm that `AppComponent` in its new package exposes `stateHolderProvider`, `schedulerProvider`, `cacheLayerProvider`, `statusStoreProvider`, `createUserCache` and `createDiskCache`, since the presenter now reaches them through that type.

The same migration has to land in `SplashPresenter`, `ServerConfigurationActivity` and `LocationConditionRequiredActivity`. It probably also applies to other injected screens, along with the moved `SchedulerHolder`, `TaskExecutor` and `StringFormatter` imports. A test should pin down three things. Constructing the presenter with no component set throws `NullPointerException`. Both use cases are non-null after construction. The presenter is registered as a lifecycle observer exactly once.